The share history repository is out of step with the rest of the networking code. It uses a custom observable type and custom IO and main-thread scheduler helpers that the other models no longer use. It also implements an older share-history contract interface. Its statistics and paged-history loaders should return plain RxJava 2 observables. They should do their work on the standard IO scheduler and deliver results on the Android main thread. It should implement the share contract's model interface so the share presenter can use it like the other models.

Right now ShareHistoryRepository implements ShareHistoryContract.ShareModel. Its loadStatistics and loadShareHistory return ApiObservable and schedule with IoSchedulers.io() and MainScheduler.mainThread(). The surrounding models are moving to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). Those models return io.reactivex Observable or Flowable, so these wrapper types leave this file as the odd one out. They probably no longer resolve against the rest of the project. The request building stays as it is: it already goes through RequestBuilder.buildCommonParams with the application context. The history call still sends date, status, pageNo and a fixed pageSize of 10.

I'll switch both return types to Observable and import the RxJava and RxAndroid schedulers. I'll also change the implemented interface to ShareContract.ShareModel. A few sibling models call .toObservable(), but that is only needed where the API client hands back a Flowable, as CommonApi apparently does. DtkApi is used here and in the shogakuin models without any conversion, and those return Observable. I still need to check that getShareStatistics and getShareHistoryList on DtkApi return Observable. If either returns a Flowable, this file needs toObservable() too. I will not switch this model to Flowable like HomeModelImpl, because the contract's signatures decide that. ShareContract.ShareModel must declare these two methods with Observable return types and also the tab-label method further down, and its presenter must be updated to match.

A test should check the observable chains. The schedulers can be overridden through the RxJava and RxAndroid plugin hooks, so the test can confirm the loaders subscribe on IO and observe on the main thread. With a stubbed API, it should also assert that the history request carries date, status, pageNo formatted as a plain integer, and pageSize "10".